In TaskRunner.invoke, the single argument is called `instance`. The name suggests the runner's own object, but the argument is really the value passed to the function. Each case casts it to something different: a MatrixHolder, a Throwable or a PlacementHelper. The name makes it easy to mix up with `target`. Rename it so it plainly reads as the incoming value, with no change in behaviour.

TaskRunner.invoke switches on the `kind` field and applies the argument to the stored `target`. The default case casts the argument to MatrixHolder and uses its `values` only when the AttachableNode target is attached. Case 2 casts it to Throwable as the cause handed to the AwaitingTask's pending call. Case 0 casts it to PlacementHelper and places the LayoutItem target at 0, 0. Calling it `instance` hides that it is the caller-supplied value, set against the captured `target`. I'll rename it to `input` in the signature and at each cast. That is the same naming cleanup going on alongside it in FontSpan, ComposeLayer and WindowAppearanceController.

I'm only touching the parameter name. I won't retype the parameter or split the kinds apart, because each case needs a different type and the single Object argument is part of the SingleArgFunction contract. The name isn't visible to callers, so nothing else needs to change. Case 1 also still needs a check for any use of the old name. No new test is needed. Existing tests of the default, 0 and 2 paths should pass unchanged, including the case where a detached node is left untouched.